The checkout address list adapter no longer matches the base adapter's `convert` signature. The base class probably now passes a non-null `AddressInfo`, so the override either fails to compile or doesn't override. The adapter needs to build and bind addresses in checkout as it did before.

Today `CheckOutAddressInfoListAdapter` extends `BaseQuickAdapter<AddressInfo, BaseViewHolder>` and overrides `convert(helper, item: AddressInfo?)`. Kotlin does not allow an override to widen a non-null parameter to nullable. If the base declaration takes a non-null item, as I expect it now does, this override is rejected. The fix is to match the parameter type exactly. I can't work around it with an overload or a suppression, because the adapter would then never get its `convert` called.

The body reads the item through safe calls (`item?.firstName`, `item?.phone`, `item?.streetAddress.isNullOrBlank()`). Those still compile against a non-null receiver. They only cause redundant-call warnings, so I leave the text building alone to keep the change minimal and the output identical. Null fields such as `firstName` still print as "null" in the template, as they do now. That is worth a later look but stays outside this fix. A test should confirm the module compiles, and that a bound row shows "first last" and "+phone" as before.